The reference-image creation test only checks that a newly created subject ("Captain Kite") shows up in the user's own subject list in the choose-subject sheet. Because a user's subjects are public, the same subject should also appear under the shared subjects tab. The test should cover that path too, so a regression that hides new subjects from the shared listing is caught before confirming.

Right now the test creates the subject, waits for it in the own-subjects list, clicks the check control and then waits for btnConfirm to be enabled before confirming. Nothing covers the shared tab, so the claim that a user's subjects are public is untested at the UI level. I want to switch to the share tab and wait until the new subject is listed there, all before the existing confirm step, so the rest of the flow keeps working as it does now.

The tab has no view id I can rely on, so I find it as a TextView whose text equals sheet.getString(StringIds.c_ref_title_share), using AssetsKit.views over the sheet's view. That means importing TextView. Before the click I advance ShadowSystemClock by a second, like the other clicks, probably to get past click debouncing. The tab's list fragment is nested one level down, so I flatten the sheet's childFragmentManager fragments into their own child fragments and filter for ShareSubjectListFragment, which also needs an import. Loading is asynchronous, so I poll with LocalBackend.await until some subjectAdapter item has element.name "Captain Kite". Whether the confirm button stays enabled after switching tabs is worth checking, because the existing await on it comes right after.